In the tic-tac-toe game, if the player resets the board within the short moment after making a move, the computer's delayed reply to the previous round still runs and lands on the fresh board. A reset should cleanly start a new round with no leftover moves from the old game.

On a tap, peopleMove(position) runs, the phone vibrates, and then a Runnable is posted on gameScreen with a 150ms delay. That Runnable reads the current tictactoeLogic field, checks checkGameEnd and winer, and otherwise presumably makes the computer's move. Because it looks up the field when it fires, not when it was posted, a reset that happens in that window leaves the callback acting on the new round's logic. My guess is that reset assigns a new TictactoeLogic, which I still need to confirm.

I capture the current tictactoeLogic in a final local before posting. When the Runnable fires, it returns at once if the field no longer points to that object. This is an identity check, so it stays cheap and needs no bookkeeping of pending callbacks. The alternative is to remove the callbacks from gameScreen on reset. That would need the Runnable kept in a field, and it would miss any other posted work. The guard only helps if reset really makes a new instance and does not clear the old one in place, so I have to check that path. A test should tap a cell, reset within 150ms, and then assert the new board stays empty and no end-of-game result is shown.